When a mechanical report with break intervals is downloaded from the server, each break interval keeps the server's break id. The app expects its own local break id there. Break intervals should point at the correct local break code, so breaks show and sync correctly.

While parsing the JSON for a report's break intervals, MechanicalReportHelper passes breakInterval.getInt("break_id") straight into the MechanicalReportBreakInterval constructor. That value is the server's web id for the break code. The local break interval row probably stores the local row id of the break code. The two id spaces differ, so a downloaded interval points at the wrong break, or at none. The test agrees: after a round trip it now expects the sent break_id to be 21, the web id, not the local 1. That suggests the upload side already maps local ids to web ids, and only the download side skips the mapping.

I'll resolve the id through MechanicalReportBreakCodeHelper with getReportBreakIdByWebId(resolver, webId), using the resolver that is already at hand. I'd rather not write the web id into the local column and translate it everywhere it is read. One edge case still needs a look: if the break codes have not been synced yet, the lookup has no match, and I need to check what the helper returns then. A test should pin down that a downloaded or synced break interval resolves to the right local code and goes back out with the original web id.